The Google+ sign-in screen misbehaves in two cases. A token can arrive after the activity has stopped and disconnected the client, and the code still reads account data from that disconnected client. A failed connection that has no resolution still gets treated as a resolution in progress. Both should be handled cleanly so sign-in is not left stuck or broken.

Today handleToken only checks that the token is non-null before it calls Plus.AccountApi.getAccountName and Plus.PeopleApi.getCurrentPerson on googleApiClient. The token fetch is asynchronous, so onStop may have disconnected the client by the time it returns, and those calls then run against a disconnected client. I'll also require googleApiClient.isConnected() and otherwise drop the token. As the comment notes, onConnected fetches the token again after reconnecting, so nothing is lost. That seems more sensible than cancelling the fetch in onStop or caching the token. The one thing to check is that a disconnect really leads to a later onConnected and a fresh fetch.

In resolveConnectionFailure, shouldResolve is set to true right before the check, so only isResolving decides. A ConnectionResult without a resolution still goes to startResolutionForResult, and that starts nothing, yet isResolving would be set as though a resolution were showing. Adding hasResolution() to the condition keeps that flag honest. Tests should cover a result with no resolution leaving isResolving false, and a late token with a disconnected client delivering nothing and not calling signOutAndFinish.